The "my dynamics" screen, the browsing history screen and their list adapters still carry names from a "my live" video screen: MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT, getMyLiveList, mMyLiveList, myliveBean, deleteVideo. On these screens the rows are dynamic posts and history entries, not live videos, so the names mislead anyone reading or changing the edit, select-all and delete flows. Please rename them so they describe what these screens actually hold. Selection, select-all, deletion and edit-mode toggling must behave exactly as they do now. Keep this a pure rename.

MyDynamicActivity holds an edit-mode int, mEditMode, that starts at MYLIVE_MODE_CHECK (0) and that updataEditMode flips to MYLIVE_MODE_EDIT (1) and back. It reaches into DeleteDynamicAdapter through getMyLiveList(). The tv_del button calls deleteVideo(). Row taps come back through onItemClickListener(int, List) with a parameter named myLiveList. The local variable in that callback, and in the delete confirmation loop, is called myliveBean. None of this has anything to do with video or live streams. The rows are MyDynamicBean.ListBean items, and the adapter list is just the set of items on screen. The names probably came over from another screen with a similar layout. Either way, they now suggest the wrong domain.

I'll rename to neutral, accurate names and not to more domain-specific ones. The constants become MODE_CHECK and MODE_EDIT. The adapter getter becomes getItems(), backed by mItems. The callback parameter becomes items, the local bean becomes dynamicBean, and the delete method becomes deleteSelected. That last name fits because it deletes whatever rows are selected, not videos. I considered something like getDynamicList(). I'm choosing the generic getItems() because MineRadioAdapter, which holds BrowsingHistoryBean rows, needs the same rename, and a shared name keeps the two adapters symmetric. The Javadoc on mEditMode and on index mentions the old constant names and deleteVideo, so I'll update it to match.

This has to land together with the other files. DeleteDynamicAdapter exposes getMyLiveList() and its own MYLIVE_MODE_CHECK constant. It also passes its list into the listener, so its field, the notifyAdapter parameter and the getter all get renamed too. BrowsingHistoryActivity has the same constants and a deleteVideo(), plus an adapter field named mRadioAdapter, which I'll rename to historyAdapter. MineRadioAdapter gets the same mItems/getItems treatment. Every caller of getMyLiveList() on either adapter has to move to getItems() in the same change, or the build breaks. The listener interface that DeleteDynamicAdapter calls probably declares the parameter name as well. Parameter names don't affect compilation, but I want it consistent, so I'll check it. I also need to grep the rest of the project for any remaining MYLIVE_ or getMyLiveList references.

Behaviour must stay identical, so I'm touching only names and leaving the logic alone. Tapping a row in edit mode still clears every other row and sets index to 1. Deselecting still decrements index. Select-all still sets index to the adapter's list size, and a second tap clears every row. The delete confirmation still walks the list backwards from size down to 1, removing selected beans and calling deleteDynamic(id) for each. Afterwards it resets index to 0 and hides linerarEdit when the list is empty. The constants keep their values, 0 and 1, so the adapter's check that mEditMode equals MODE_CHECK keeps meaning "hide the delete box".

Some things look odd but are out of scope for a rename. The getter returns the live list and callers mutate it directly. The null-guard in getItems only matters if notifyAdapter was given null with isAdd false. The single id field is overwritten for each selected row the loop removes. I'm keeping the existing misspellings postion and updataEditMode too, so the rename stays focused and easy to review.

This has no new behaviour to pin down, so the real check is that everything compiles and nothing references the old names. Beyond that, a quick regression test of the flows is worthwhile. Entering edit mode shows the delete boxes. Select-all enables tv_del and marks every loaded row. Tapping one row after select-all deselects just that row and leaves the others selected. Deleting removes the selected rows and hides the bottom bar when the list becomes empty. The browsing history screen should go through the same edit and delete sequence, since its adapter changes too.